The shared composable lambdas in ComposableSingletons have numeric, backtick-quoted names such as `lambda-429878765`. Nobody can tell what they render without opening them, and call sites read as noise. I want them renamed to say what they show, so the code is readable and easy to find.

ComposableSingletons keeps two internal lambdas in an object, so each call site reuses one instance across recompositions. One is a BoxScope content lambda that shows a Loader at LoaderSize.SIZE_64. The other shows the red-tinted error icon with a null content description. Their names are opaque hashes that need backticks, and that says nothing to a reader. I'll rename them loaderContent and errorIconContent. The bodies, types and KDoc stay exactly as they are. A sibling object will take errorIconContent for the same icon as well, so the names match across screens.

This is a pure rename, so what matters is the references. ServiceDetailsScreenContent passes the loader into LoaderLayer's content parameter, and that call site has to switch to ComposableSingletons.loaderContent. I'll search the project for any other uses of the old backtick names. Nothing changes at runtime, so there is no new test to write. Compilation, plus the existing screenshot or UI tests for those screens, confirms the wiring.